The progress bar example sets the bar's max and progress, then drags it by touch from the thumb to -Dx, but the bar may not be laid out when the drag starts. The printed labels, progress and listener calls should reflect a properly sized bar of the requested width.

The harness builds an Activity with Robolectric and creates a PSVideoProgressBar. It sets the bar as content with a width from -Dwidth (default 1080) and MATCH_PARENT height. It then attaches the listener and starts dispatching MotionEvents from the thumb. Robolectric probably runs in paused looper mode here. If so, the measure and layout passes that setContentView schedules stay queued on the main looper. When the touch events arrive, the bar would then have zero size and an unplaced thumb, so the drag math and hit test run against the wrong geometry.

I plan to idle the main looper with shadowOf(getMainLooper()).idle() right after setContentView. This flushes the pending layout before any listener is attached or any event is sent. Forcing a manual measure and layout on the bar would also work, but it skips whatever the view does in its own layout callbacks. Draining the looper behaves like a real frame. A check should confirm that a drag to a given x yields a progress that scales with that width.